The album list response model exposes its albums and filter labels as untyped lists of Object. Callers must cast every element and cannot rely on a fixed shape. The album and label lists should carry their real element types so screens can read them directly and safely.

Right now AlbumListBean holds album_list and label_list as List<Object>, and its getters and setters pass those untyped lists through. Whatever parses the response into this bean probably cannot build album or label objects from Object, so elements arrive as generic maps, or need casting at each use. I type album_list as List<AlbumBean> and label_list as List<FiltrateChildrenBean>, both for the fields and for the accessors. I could keep Object and convert at the call sites, but then every screen would repeat the same mapping. The sibling bean HomeClassBean is being given concrete types in the same way, while CareerListBean's fullList changes from a list to a single FullListBean.

Callers that cast elements, or pass these lists where List<Object> is expected, probably need updating, and I still need to check them. I also need to confirm that AlbumBean and FiltrateChildrenBean match the JSON fields. A test should parse a sample response and assert that the elements come back as those types with their fields filled in.